The welcome screen's pie chart sometimes stays stale. When the new present count happens to equal the current free-slot slice, the update is skipped and the old slices remain. The chart should redraw whenever the present count differs from what it displays, including after being hidden for zero availability.

The update method hides the chart when Available is 0. Otherwise it bails out early if Present equals mPieChartValues.get(1), which holds the free slice, not the present slice. Take the file's own example: Available 50 and Present 20 give slices 20, 30 and 5. If Present then becomes 30, it matches the free slice and the method returns, so the chart keeps showing 20/30. The skip check must compare against index 0, which is the slice set from Present, so the method returns only when the displayed value really equals the new one.

The tracked mPresent also starts at 1, a value a real present count could take. I am changing it to -1 so it reads as "nothing drawn yet". I also reset it to -1 on the Available==0 path, so a chart that was hidden is treated as fresh when it comes back. Where else mPresent is read still needs a look, to confirm that -1 is handled as that sentinel.

A test should cover two cases. First, Present equal to the old free value must still update slice 0 and slice 1. Second, an unchanged Present must leave the slices as they are.